The tab state's field and method names no longer match what they do. A flag named for bottom-panel dragging really tracks whether the project/navigation column is collapsed. "sort" selects the column mode. "resetSort" opens the changes view, "enterEdit" opens the run console, and "syncSelection" closes the active tab. Anyone reading the navigator or the menu code is misled about the behaviour. The names should describe what each piece does, and behaviour should stay exactly as it is now.

In the navigator, dispatch sets the screen and, when switching to Flows, clears bottomPanelDragging. The comment there even calls it "nav dragging". But "Toggle project column" flips that same flag, and selectScreen toggles it when Flows is chosen again, so it really means the navigation column is collapsed. Likewise, "flows" resets sort to DEFAULT, while "changes" calls resetSort, which sets ALTERNATE and shows Flows; that is the opposite of a reset. "console" calls enterEdit, which sets loading to true. This is a rename-only pass across TabsState and its callers: bottomPanelDragging becomes navCollapsed, sort becomes columnMode, loading becomes consoleExpanded, resetSort becomes showChanges, enterEdit becomes openConsole and syncSelection becomes closeActiveTab.

I am keeping the snapshot field named loading and mapping consoleExpanded onto it in both directions. That way persisted state still reads back without a migration. ActionId.SYNC_SELECTION also keeps its name for now, which is worth a later look. Other call sites need updating too: the action dispatcher, the menu builder, the ChangeRow onFullReset reference and the plugin status bar. Any remaining references in files I haven't touched still need a sweep with the compiler. Tests should confirm the behaviour is unchanged. The "changes" destination should leave columnMode at ALTERNATE on Flows, "flows" should reset it and clear navCollapsed, and reselecting Flows should toggle navCollapsed. Round-tripping a snapshot should also preserve consoleExpanded.